The LorvaTo section binding class, like its sibling binding classes, refers to the data binding library through unclear short names (m_2, e_2, m_2.i, m_2.z). These are hard to read and do not match the library's public API. I want it to use the real androidx.databinding types and methods, with view mapping and slot counts kept exactly as they are, so the bindings compile against the standard library and stay maintainable.

Today the section binding imports androidx.databinding.m_2. It declares INCLUDES as m_2.i, takes a bindingComponent of type androidx.databinding.e_2 in both constructors, and maps views with m_2.z(bindingComponent, view, 12, INCLUDES, VIEWS_WITH_IDS). The call's shape matches ViewDataBinding.mapBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the matching types. So I switch to those names one for one. The sibling bindings (header, screen, card item, checkbox row, title/subtitle row) get the same renaming, so every binding is consistent. The screen binding also moves its lifecycle owner type to LifecycleOwner and its child execution to executeBindingsOn.

I keep everything else as it is. The count of 12 stays, meaning the root slot plus 11 mapped ids. The VIEWS_WITH_IDS entries stay, including sectionCaptionText at 11. The index-to-field mapping passed to super also stays. I don't rename or reorder anything further, because the comments tie each views[] index to VIEWS_WITH_IDS and any drift there would cast the wrong view. The superclass LorvaToSectionBinding probably has to accept DataBindingComponent too, so its constructor signature still needs a look. I also need to check the remaining files for leftover m_2 or e_2 references. A test should inflate the section layout through this binding and assert that titleText and oldValueText resolve to the expected views.